When a batch device authorization succeeds at the server but the number of returned auth results differs from the number of matched devices, the caller gets no callback and waits forever. It should be told the authorization failed so it can recover or show an error.

In the success branch of the batch auth response, the code saves the privacy agreement with saveAgreePrivacy and then calls mAuthCallBack.onAuthSuccess only when mHilinkAuthResults and mHilinkAuthDevices have the same size. The comment spells out the gap: three entries with two matched devices give three results against two devices, and nothing is reported. The caller probably never learns the batch is done, so any waiting UI or follow-up logic hangs.

I add an else branch, still guarded by mAuthCallBack being non-null, that calls onAuthFailed. I use the existing failure callback rather than a new partial-result signal because a mismatched pair of lists cannot be handed to onAuthSuccess in any meaningful way, and other codes in this switch already report through onAuthFailed. The privacy agreement is still saved first, as before. I update the comment to match. A test should feed unequal list sizes and check that onAuthFailed fires once and onAuthSuccess does not, that equal sizes still give onAuthSuccess, and that a null callback throws nothing.